Several new Robolectric tests (for the classifier import, the nearest-stops list and the landing screen) all need the same starting point: the app launched from the launcher with a location, its four first-start downloads served, and all four imports finished. Today each test would have to repeat that sequence. The test helper should provide it in one call. Each test should also start with no leftover state about which messages were shown or opened, so tests stay independent.

The shared test helper already resets the app between tests: freshStart clears some static singletons through reflection. It can also grant location, play queued downloads through the shadow DownloadManager, and wait for conditions. The first-start sequence itself does not exist yet, and the new tests in ClassifiersUpdaterTest, NearestStopsTest and LandingTest each need it. I want a helper that builds LandingActivity with a MAIN/LAUNCHER intent, runs playDownloads until `served` reaches four, and then waits until the toasts for classifiers, monuments, topo and tours have all shown. Waiting on those toasts matters because otherwise an import could still be running when the next test begins. The helper returns the activity so callers can check its views. The caller gives the location first; the helper does not do it, because the offline test needs to launch on its own, and its own launch() stays separate there.

ShownMessagesHandler probably keeps its shown and opened message ids in a static `instance` that is loaded once from the app's files. If I simply null it, it might not be recreated as expected, so I set it to a freshly constructed instance through its private constructor. That way each test reads the files of its own app. The tests that use this should pin down imported stops and routes, the nearest-stop cards and their distances, and favourites.